The resend countdown on the activation email success screen keeps running after the screen's view is destroyed. It is launched in an app-wide scope, so the loop lives on and keeps ticking and touching UI state and the presenter for a screen that is gone. The countdown should stop when the view goes away, with no ticks after that.

Right now the countdown is started with Injection.appScope.launch, and the returned job is thrown away. The loop counts down from countDownStartSecond with a one-second delay per tick, greying out the resend link until it hits zero and then notifying the presenter. Because appScope probably outlives the fragment, nothing stops that loop when the view is torn down. onDestroyView only nulls digitView, which quiets calls routed through it but does nothing for the loop itself or its final presenter call.

I could move the launch to a lifecycle-bound scope such as viewLifecycleOwner's. But the code deliberately uses appScope, and swapping scopes might affect injection or tests that swap it out. So I keep the scope, store the returned Job in a field, and cancel it and null it in onDestroyView next to the digitView cleanup. Cancellation lands at the next delay, so no tick and no presenter call run afterward. If the countdown starts again while a job is still stored, the old one is probably overwritten without being cancelled. That needs a look. A test should destroy the view mid-countdown and check that the presenter is never notified.